Tapping a store in the store list sometimes opens the wrong store. Once rows are recycled while scrolling, a tap reports the position the row was first created for rather than the store it now shows. Taps should always open the store that is displayed.

In StoreAdapter.getView, the click listener is attached only when the row is first inflated, and it closes over that call's position. When the list reuses the convertView, the listener is not replaced. A tap on a recycled row therefore passes a stale index to mItemClickListener.onItemClick. Re-creating the listener on every bind would fix this. I would rather keep the single listener and have it look up the current position at click time. I store position in holder.store_name's tag on every bind and read it back through the Holder in view.getTag() inside onClick. The sibling adapters get similar treatment, most using a view already in their holder; DailyDealsAdapter instead looks up the holder's dealsData in ad_list.

The tag must be set on every bind, including the first. Otherwise onClick would read a null tag, and the cast to Integer would pass that null on rather than a position. A test should scroll far enough that rows are recycled, tap one, and check that the position received matches the store shown.